In the calendar event screen, with a type tab such as the "new" tab selected, picking a day that has promotions and then a day that has none can leave the first day's promotions in the list. The empty-state text should appear instead. A regression test should pin this down, because otherwise users see promotions for a day they did not pick.

The existing test in CalendarTest covers the default tab. It selects a day in 2026-12, waits until the no_activity_text view is visible, and then asserts that the recyclerView is gone. Nothing covers the filtered case, where a tab in tab_group is checked before days are selected. The filter is probably applied on top of the loaded list, so stale rows from the previous day could survive when the new day's result is empty. I am adding a test instead of changing the screen, because the fix, or the absence of a bug, has to be confirmed against the real filtering path in CalendarEventActivity. That path still needs a look.

The test builds the activity with Robolectric and checks tab_new on the RadioGroup. It then selects day(2026, 12, 18) and waits for the rows to become visible. This assumes the fixture data has "new" promotions on that date, which I should verify. Next it selects the 19th and waits for the empty text to become visible. Using TestAccount.waitUntil for both steps handles the asynchronous loading, and the RadioGroup import is needed for the tab check.